The match screen does not build or show correctly against the match record. The board's status-card check reads a status field that is not the board's status-card kind. The start button's label goes through a generic screen lambda case instead of reading "start round N", with N being the next round's number. The board should show the status card only once the match is finished, and the start button should read the right round number.

In MatchScreenContent the board picks its card in a fixed order. If there is a reveal, it shows the reveal card. Otherwise it compares `this.match.status` against `StatusType.NONE` to decide on the status card. But `status` on RoundRecord is a MatchStatus, not a StatusType, so the comparison is wrong. RoundRecord is getting a dedicated `statusType` field, set to NONE while the match is ACTIVE and FINISHED otherwise, and the check should read that field. The start button's label is built from `new ScreenLambda(this.match, (byte) 11)`. That is an opaque case index into a multi-purpose lambda, and ScreenLambda's cases are being reshaped around players and selection anyway.

I want a small StartLabel composable that holds the match and formats R.string.start_round_n with `lastRoundNumber() + 1`. Then the label is explicit and no longer tied to a case number. For edge cases: before the first round, lastRoundNumber is presumably 0, so the label should read round 1; I still need to check that method. A test should pin that an active match never shows the status card, that a finished match without a reveal does, and that the label reads N+1 after N rounds.